The feed item view that shows a disk file's thumbnail drives image loading through one-letter method names (t, u, Z, n, l0, z0, m) and a transformation class called g_2. Nobody can tell at a glance whether a thumbnail gets a placeholder, an error icon, a crop, or is cleared. That makes the bind logic hard to review, and it is easy to break when touching recycled views. The calls should read as ordinary Glide usage: load, placeholder, error, a centre crop, into, and clear. What the view displays must not change.

In the bind path, the view picks one of three branches. When a glide model exists, it rounds the icon and loads the model. When the file type is 4 or 16 and there is a local path, it rounds the icon and loads that path. Otherwise it removes the rounding, cancels any pending request on the view and sets the static fileIconRes. The two loading branches chain the same steps: load, then cloud_ic_img_loading as placeholder, cloud_ic_loading_failed as error, then a bitmap transformation, then the target view. Every step uses a name that says nothing about what it does, and the transformation is imported as g_2 from Glide's bitmap package. The intent, taken from how it is used on square thumbnails, is a centre crop. So I use CenterCrop, and the named calls load, placeholder, error, transform and into.

I am not restructuring the branches or collapsing the two loading chains into a helper. Both would be reasonable, but they would mix a behaviour-neutral rename with a refactor and make review harder. The clear call in the fallback branch matters for recycled rows. If it is dropped or misnamed, a late thumbnail could overwrite the static icon. It stays ahead of setImageResource, now spelled clear. Further down, the ImageLoader chain that feeds ImageLoadTarget also starts with t. I rename that call to load so the model-loading step reads the same everywhere. I leave i0, l with the engine's g_2.b, and w0 as they are for now; they still need a look on their own.

The sibling grid, picker, album and transfer views use the same pattern, and so does the application's memory trim. The CloudGlide wrapper has to expose the readable names on whatever builder it returns, and the g_2 import should disappear from every user. A test should pin down three things. A model or an eligible local path produces a request with the loading placeholder, the failure icon and a centre crop. The fallback branch clears the view before setting fileIconRes. Corner rounding is reset to 0 only in that fallback.